The test that checks the tweet menu action tracks the Twitter service's busy/idle state is unreliable. It relies on a `tweet("hello")` helper and listener awaits, then drains the main looper in one pass. By then the busy and idle posts may already have run, or may not have arrived yet. So the test can pass without ever seeing the action disabled, or fail for no real reason. I want it to reliably observe the action turning off while the tweet is in flight and back on afterwards, so it guards the real UI behaviour.

Right now `tweetActionFollowsTheServiceState` calls `tweet("hello")`, waits for "state 1" and "state 0" on the listener, and only then steps the main looper. It steps one task at a time while the item is enabled and the looper is not idle. Its assertion that the item is disabled therefore depends on the busy post still being queued, with the idle post not yet processed, when the loop starts. The helper may also idle the looper itself; that still needs a look, but the race between the service thread posting and this loop is the likely cause of flakiness.

Instead I take control of the handoff. I set `tweetInput` text and trigger `R.id.action_tweet` through the toolbar menu directly. Then I pull started-service intents from `shadowOf(host.app)` until I find one with `TwitterService.actionTweet`, and hand it to `host.twitter.get().onStartCommand` myself, so the main looper is not idled in between. After that a helper runs the main looper one task at a time until the item's enabled state is false, then again until it is true.

The helper also handles the main looper being idle before the service thread has posted: it sleeps briefly rather than spinning or giving up. A 10-second deadline assertion keeps a genuine bug from hanging the suite. The loop that searches for the intent assumes the tweet intent was started; if it wasn't, `getNextStartedService` probably returns null and the test fails with an exception, which is acceptable. The final check, that `onServiceDisconnected` disables the item, stays the same. Finally, I need to import `Intent`.